The list-building code in the Satellite form is hard to follow because its names don't say what they do. The method that builds the GeoColor image URLs for every region is named as if it only covered the Atlantic. The method that builds the lightning-strike URLs is named after the slider site rather than its content. The argument-type values passed with each "make a list" call are numbered (listSite5 through listSite32) and give no hint of which list they belong to. I want names that match each list's purpose, with no change in behaviour, so the code can be maintained safely.

Each builder in this class assembles a chain of Scheme pairs and passes it to `runtime.callYailPrimitive` with `make$Mnyail$Mnlist`, a `PairWithPosition` and the label "make a list". That `PairWithPosition` is probably the argument-type descriptor for the call. It is kept in a static final field that the static initializer fills from one of the quoted constants. Those fields are called `listSite5`, `listSite11`, `listSite14` and so on up to `listSite32`. The numbers tell a reader nothing. Working out which field goes with which list means jumping between the initializer and every call site.

Two method names are also wrong. `buildAtlanticUrlList` starts with a GOES16 TAW GeoColor image. Its doc comment says it produces eleven entries: ten follow the region-name order and the last is an empty string. The list covers every region, so "Atlantic" is misleading. `buildSliderUrlList` returns rammb-slider URLs whose `p%5B0%5D` parameter is `cira_glm_l2_group_counts`, followed by a full-disk EXTENT page. That is the lightning list, and it pairs with the "Lightning Strikes (Limited)" channel name. So I'll rename them `buildGeoColorUrlList` and `buildLightningUrlList`. That matches the naming of `buildBand07UrlList`, `buildBand08UrlList` and the band 13 builder.

For the fields, I'll name each one after the list it serves, with the suffix `ArgTypes`, for example `sectorUrlListArgTypes`, `neUrlListArgTypes`, `regionNameListArgTypes`, `geoColorUrlListArgTypes` and `channelNameListArgTypes`. I could instead drop the fields and pass the quoted constants straight in. But those constants have their own odd names, such as `quotedInitialNorthAnyA` and `quotedTypesAnyA`, which don't read any better. They may also be referenced elsewhere, so renaming them widens the scope more than I want. Keeping the fields and giving them clear names is the smallest change that makes each call site explain itself.

The main risk is getting a pairing wrong. Each new name has to land on exactly the constant the old field held. `listSite5` takes `quotedInitialSouthAnyA` and becomes the sector URL field. `listSite11` takes `quotedInitialNorthAnyA` and becomes the NE URL field. `listSite14` becomes the region-name field and `listSite17` the GeoColor field. `listSite20` becomes the channel-name field and `listSite23` the band 07 field. `listSite26` becomes the lightning field, `listSite29` the band 08 field, and `listSite32` the band 13 field. The declaration order and initializer order can stay as they are, so static initialization is untouched. `sharedIntValue` and the surrounding fields are left alone.

Beyond this class, the frame class dispatches by case number. Case 25 calls the GeoColor builder and case 28 calls the lightning builder, so both calls must switch to the new method names. The case numbers themselves must not move. I also need to search the project for any other reference to the old method or field names. The fields are package-private static finals, so something else in the package might read them, and that still needs checking.

A test should pin down behaviour rather than names. Dispatching cases 25 and 28 should still yield the same lists as before. The GeoColor list should still have eleven entries ending in an empty string. The lightning list should still end with the full-disk EXTENT page. Every builder should still hand its own argument-type descriptor to `callYailPrimitive`, so no two lists end up sharing or swapping descriptors after the rename.